When the inactive ads screen's view is destroyed while ads are still loading, the load goes on and later touches views that no longer exist. A load stopped because its view went away should quietly stop: no view updates and no crash report.

Right now the InactiveAdsPresenterImpl load runs in a coroutine. It catches every Exception, calls cancel(), records the exception with CrashlyticsUtil and then goes on to handle the failure. The fragment's onDestroyView only clears the adapter, so the load still delivers into the dead view. I mean to have the fragment cancel the presenter's requestJob in onDestroyView, and to do the same in the pending and archived fragments. Once that is in place, cancellation shows up in the load as a CancellationException. The broad catch would swallow it, record it as a crash and run the error path against the views, which is the very thing I want to avoid.

So inside the catch I rethrow when the exception is a CancellationException. I prefer this to rewriting the catch clauses. It keeps cancellation working as it should and leaves real errors handled as before. The archived presenter gets the same guard. The pending presenter's catch still needs a look. A test should cancel requestJob in the middle of a load and check two things: that nothing is shown or recorded, and that a genuine failure still gets reported.